Checking whether a location is already saved as a favorite breaks when the location text contains characters such as a slash or a question mark. Such a location is never found, so it can be saved again as a duplicate. Any location string should be looked up reliably.

Right now locationAlreadySaved builds the lookup URI by appending the raw location string to COMBINED_LOCATION_CONTENT_URI with Uri.withAppendedPath. That method treats its argument as an already-encoded path, so a location containing "/" turns into several path segments. A "?" or "#" probably starts a query or fragment. In either case the content provider no longer sees the whole location as one segment. The query misses the existing row and returns no ID, and the caller probably saves a duplicate favorite. The fix is to run the location through Uri.encode before appending it, so the whole string lands in one segment.

I also need to check the provider's handling of this URI. If it reads the segment through getLastPathSegment, Android decodes it, and the lookup compares the original text. If it reads raw segments instead, it would have to decode them itself. A test should save a location containing "/", "?", "#", "%" and spaces, then confirm that locationAlreadySaved returns the stored ID.